ManageTextTest and EditorTest each repeat the same setup for the CreateQuotes editor. Each opens the editor from the launcher's first quote, clears sticky EventBus events afterwards, and has its own layer() and click() helpers. This duplication is growing, and the two copies can drift apart. The editor test classes should share one common fixture instead.

Today ManageTextTest holds a CreateQuotes field. An @Before method fills it via AppDriver.openEditor(0).get(), and an @After method calls EventBus.getDefault().removeAllStickyEvents(). It also has layer(), which returns alViews at indexView, and click(id), which finds a view and performs a click. EditorTest has the same members word for word. I'll move them into an abstract base class in the same package and have both tests extend it. Composition with a JUnit rule is also possible, but the tests read the editor field and call layer() and click() everywhere, so inheritance keeps those call sites unchanged.

Members in the base keep package-private access, which is enough since the subclasses share the package. The @Before and @After methods stay public so JUnit picks them up through the superclass. Each test keeps its own @RunWith and its own helpers, such as slide() here and touch() in EditorTest. After the move, the EventBus, After and Before imports are no longer needed in either test file. The test suite itself is the check: every existing test should still pass, with the editor opened before each one and sticky events cleared after each one.